Custom pages for an area are not kept in the shared post cache, so each screen that needs them has no way to tell whether they are already loaded. This leads to redundant fetches or stale data after a logout or cache reset. I want each area's custom pages cached alongside posts and cursors: loaded once, served as the same collection until reloaded, and dropped whenever the cache is cleared, so they get refetched after a clear.

Right now PostRepository caches posts, cursors, categories, dedicated area ids and custom links in synchronized static fields, and clearCache wipes posts and cursors among other state. Custom pages have no home here. Each area, keyed by its String id, has pages keyed by a Long id, so I'll hold a HashMap from area id to a Map<Long, CustomPage>. I'm keying by area rather than keeping one flat list, as I do for customLinks, because pages belong to a specific area and several areas can be visited in one session. "Needs refresh" can simply mean there is no entry for the area yet. That keeps a loaded-but-empty map distinct from never loaded, which a null check on a getter result can't express on its own once callers start caching the value. I return the stored map instance rather than a copy, unlike getCustomLinks. That way callers can use identity to detect a reload. That needs to be documented, and callers must treat the map as read-only.

clearCache has to drop the pages too, or a reset would leave old pages that never refetch. Everything stays synchronized on the class, like the rest. Callers that currently fetch pages probably need to switch to these accessors, and that still needs a look. A test should pin down three things. needsCustomPagesRefresh is true before setCustomPages and false after it. getCustomPages returns the same instance until setCustomPages runs again. clearCache makes the refresh check true again.